The tiles screen's view model still uses "level" names. getLevel lists tile counts, and unlockLevel buys a tile count with gold. This misleads anyone reading or calling it. The view model and its caller should use names that say tiles, and behavior must not change.

Today TilesViewModel.getLevel builds the list for tile counts 3 through 7. Counts of 5 or less are free, and higher ones cost (sum - 5) * 100 gold. Each row has an unlock key of the form PREF_TILES_UNLOCKED_<sum>. unlockLevel checks isEnoughGoldValue, takes the gold, saves the pref, refreshes wealth, relists by calling getLevel, and then reports success. Otherwise it fails with "Insufficient gold". Nothing about levels is involved, so the names are wrong. A pure rename to getTiles and unlockTiles fixes that without touching the pricing or pref keys, so stored unlocks keep working.

The internal call from the unlock path has to follow the rename. TilesActivity's onCreateExt call and its unlock button also need updating, along with the comment that mentions a "level request". While I'm in the activity, I'll rename the confusing isPlay and show* visibility locals to say what they hold. Other callers of the old names probably need a search. Tests should pin that getTiles still yields the same five rows and prices, and that unlockTiles with too little gold still fails without saving.